Several test classes that exercise the search screens each repeat the same few lines to simulate the user pressing the keyboard's action key in a search box. Each one checks that the field is single-line, then fires the editor action taken from the field's IME options. The copies are spread across packages and are easy to get subtly wrong. The tests should express this as one shared "press the keyboard key" step, so every search test performs the submit the same way.

Right now each search test (education search, common search, 360 evaluation, device binding, notice list, open resource, and more) does two things by hand. It asserts that getInputType() masked with InputType.TYPE_TEXT_FLAG_MULTI_LINE is zero, which only confirms the keyboard shows its action key rather than Enter. Then it calls onEditorAction with getImeOptions() masked by EditorInfo.IME_MASK_ACTION. Some tests write the fully qualified android.text and android.view.inputmethod names inline, and others import them. All of them check single-line before setText. When one copy drifts from the others, the tests quietly stop being equivalent.

I'll move this into one static helper in MediaTestSupport, since several of these tests already import from there, and call it pressKeyboardKey(EditText). It probably should still make the single-line check before firing the action, so that guarantee is kept. Each test then drops its inline assertion and its InputType/EditorInfo imports and calls the helper after setting text. The empty-field case, where the action is pressed with nothing typed, should still bring up the "请输入搜索关键字" toast and make no server call. The helper has to fire the action synchronously, because the tests that follow up with await or RotationTestSupport.idle() rely on that. Every call site still has to be swapped over, including files I haven't yet opened, and the tests must still confirm the typed keyword reaches the server request.